Calling FlutterEnumNames.requireNonNullParam directly with a zero flag does not produce the expected NullPointerException that names the calling method. Only calls routed through StackTraceHelper work. A direct call should throw the same "Parameter specified as non-null is null" message, naming the method that called requireNonNullParam and the parameter.

Right now requireNonNullParam walks the current stack trace until it finds a frame whose class is StackTraceHelper. It then skips past those helper frames and treats the next frame as the caller. That loop has no bound, so a direct call from something like a test's takesNameDirectly never finds a helper frame. The walk runs off the end of the array and throws an index-out-of-bounds error instead of the intended exception.

I'll keep the helper path as it is and add a fallback. The first scan gets bounded by stackTrace.length, and if no helper frame turns up, I locate the frame whose method name is requireNonNullParam and step one past it. Matching on the method name is simpler than trying to work out fixed frame offsets, which can differ between JVMs and callers. The existing skip over helper frames then does nothing and leaves the index on the caller. A test should call the method directly with a null argument and check the full message names takesNameDirectly and parameter name. The existing helper-path assertions still need to pass.